The passenger app never learns about its own version. When the server stops serving the app's protocol, the user is never told the app is outdated, and the side menu never shows a link to a newer app. Three other things are also missing. The "get in touch" page stays empty because the company contacts are never filled in. The pickup screen's SOS number and region do not follow the server's answer for the pickup point. When a trip ends, the screen does not ask for the passenger's location again. All of this should work from what the server already sends.

Today `checkVersion` in `FaresModel` is an empty override. Its comment says the server does not announce a protocol version, so there is nothing to compare against. Yet the server does say which versions it serves, and the side menu has a `newVersions` stream waiting for a link. I want the model to handle that message in its message dispatch, next to `UpdateOrderStatusMessage`. It should keep the last answer in a `versionInfo` field and feed the link into `newVersions` when the link is non-empty. To compare, the app needs to know its own version, so I'll give the model a constant of 315, which is what its newest request, `GeoPointRequest`, needs.

The check itself compares the version it is given against the server's minimum. If nothing has arrived yet (`versionInfo` is null), or the version is at or above the minimum, nothing happens. Otherwise the app is outdated, and the auth service is notified with `OutdatedApp`. That notification should fire once only, so an `outdated` flag latches. It should also fire on the main thread, because the message probably arrives on the connection's thread, so I post it through `handler`. I'm keeping `checkVersion` as an override that takes a version argument, because other callers may check a specific request's version, not just the app's. I still need to look at who calls it.

The contacts page reads `getContactInfo()`, which returns a `contactInfo` field. I don't believe anything ever fills that field. The brand settings are a better source, now that `BrandConfig` carries contact fields 30 to 36. So the getter should build a `ContactInfo` from `getBrandConfig()`. It returns null when there is no brand, or when every contact is empty, which keeps the old "null while the server sent none" meaning. I'll drop the field, after checking that nothing writes to it.

For the pickup screen, `PickupWaypointPresenter` already gets the region's catalog but only feeds its own streams. I'll add `onPickupRegion` to the model. It pushes the region id and catalog into `regionPairs` and rebuilds `sosInfo` from the catalog's settings, with a null number when the info or its settings are missing. It then emits on `sosInfoChanges`. If the answer follows a failed request, it also emits `regionRefreshes`, because the slots' addresses could not be looked up earlier either. The presenter has to remember that the previous attempt failed before it clears `regionFailed`. It should also push the time zone into `pickupTimeZones` and the waypoint into `waypoints`.

When an order finishes, the screen should ask for the passenger's location again. In `onOrderStatusUpdate` I'll note whether the known order was already finished before applying the new status. I'll emit `locationRequests` only on the transition to finished, so a repeated finished status doesn't trigger the request twice. Separately, `putCoupon`/`removeCoupon` and `putBooking`/`removeBooking` have no server message feeding them. I believe the order's `DriverSessionMessage` has no fields. I'll remove those methods and document on both maps that they stay empty. That depends on no caller remaining, which I need to confirm.

Tests should pin down several things. Before any version info arrives, nothing happens. A version equal to the minimum is not outdated, and one below it notifies `OutdatedApp` exactly once across repeated checks. An empty link emits nothing on `newVersions`. Contacts come back null for a missing brand or all-empty fields, and are populated otherwise. A region answer sets the SOS number and refreshes only after a failure. A status update emits `locationRequests` on the first move to finished and not on repeats.